When the shop page is recreated, for example after a rotation, its tabs come back wrong: the tab fragments the activity holds no longer match what is on screen. After recreation the page should look as it did before, with the introduction showing and the home tab hidden.

The shop page is started with an spcode, loads its header from shop/detail and switches between tab fragments, among them introduce and home. I haven't confirmed how onCreate sets these up. I suspect it creates and adds fresh fragments every time. On recreation the FragmentManager probably restores the old instances as well, so the introduce and home fields point at new fragments. Those may never be shown correctly, or they may sit on top of the restored ones. Either way, hide and show calls would act on the wrong objects.

I would rather reuse the restored fragments, found by tag or id when savedInstanceState is present, and then apply the current tab's visibility. Passing null to super.onCreate would also avoid the duplicates, but it throws away all saved state, so I'd avoid it. The test should build the activity with spcode S0001, set it up and recreate it through an ActivityController. It should then wait until textView1 has text, so the header has loaded again. Finally it should assert that introduce is visible and home is not.